The drawable cache in ImageCache is meant to use about an eighth of the app's maximum memory, but it actually counts entries. Large images can pile up to tens of thousands of items and exhaust memory. It should be bounded by the memory the cached images actually use.

Right now drawableCache is a plain LruCache<String, Drawable> built with cacheSize, which is maxMemory / 1024 / 8. Because sizeOf is not overridden, each entry counts as 1. The number that reads like kilobytes therefore works as an entry cap: 32768 drawables on a 256 MB heap, whatever their size. The comment even admits this. Since the arithmetic already produces kilobytes, the simplest fix is to keep cacheSize as it is and make the cache measure entries in KB by overriding sizeOf. I won't change the limit into an entry count, because that would still ignore image size.

For a BitmapDrawable with a non-null bitmap I use bitmap.byteCount. Other drawables have no bitmap, so I estimate width × height × 4, clamping each dimension to at least 1, since intrinsic sizes can be -1 or 0. I divide by 1024 and clamp the result to a minimum of 1 so small images never cost zero. I also update the companion comment. A test should check that sizeOf grows with bitmap size, that tiny or unsized drawables return 1, and that adding large bitmaps evicts older entries once the KB budget is exceeded.